The picker result handler that writes and restores backups is very hard to read and maintain. Its interface, unit value, null checks, charset, stream closing, failure wrapping, list and iterator types all go by short, meaningless names. It also still calls app-state, comparator, restore-result and notifier members whose names no longer match what the rest of the app uses. I want it written against the standard Kotlin and Compose runtime types and the app's current names. Writing and restoring backups, including the messages shown, must behave exactly as they do now.

The handler is a single callback with a kind switch. Kind 0 opens the chosen Uri in "wt" mode, writes `AppState.backupJson()` and closes the stream. It records the last-backup time and reports success. Any throwable becomes a failure value, which shows "Gagal menyimpan file". Any other kind reads the whole stream into a string and parses it as a JSON object. It accepts the backup only when "app" is "bukmark", then merges collections and bookmarks by id. Finally it re-sorts the bookmark list, saves the state and reports counts. Almost every helper it touches has an unclear short name: `E1.c_2` with method `k`, `s1.l_2.a` as the unit, `F1.i_2.b/d/a` for null checks and equality, `N1.a_2.a` as the charset, `a.a_2.o` for closing, `s1.h_2` and `s1.i_2.a` for failure tests, and `Q.v_2`/`Q.B_2` for the state list and its iterator.

The problem is readability and drift. Nobody can tell from `s1.i_2.a(result) != null` that it means "the try block failed". Several app-side calls also use names that are out of step with the rest of the project: `AppState.refresh()`, `BookmarkComparator`, `RestoreResult.addedBookmarks`/`addedCollections` and `Notifier.showText`. The sibling action class and the notifier are moving to `Function0`, `Unit.INSTANCE`, `Intrinsics`, `CloseableKt.closeFinally`, `ResultKt.createFailure` and `mutableStateOf` at the same time. This handler should follow the same vocabulary.

So I make it implement `Function1` with `invoke`. I use `Unit.INSTANCE`, `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, `Charsets.UTF_8` and `CloseableKt.closeFinally`. The collections become `SnapshotStateList`, iterated with a plain `ListIterator` and pre-sized through `CollectionsKt.collectionSizeOrDefault(…, 10)`. Every failure test becomes `instanceof Result.Failure`, the same check the read and parse paths already used under their old name. I could wrap the existing helpers in local aliases, but that keeps the opaque names alive one level down. Naming the runtime types directly is what the neighbouring files do.

The app-side renames need the most care. The re-sort now goes through `CollectionsKt.sortedWith(bookmarks, new ResultComparator(2))`, and the comment says newest first. I still need to confirm that kind 2 of that comparator orders exactly as `BookmarkComparator` did. `AppState.persist()` replaces `refresh()`, and `RestoreResult` now exposes `newBookmarks` and `newCollections`. `Notifier.showMessage` replaces `showText`. Each of these must exist with the same meaning, so I will check `AppState`, `RestoreResult`, `Notifier` and the comparator before relying on them. Stale comments that mention `BookmarkComparator` get updated as well.

The edge cases must keep their current behaviour:
- A null Uri does nothing.
- A null stream from the resolver throws inside the try and becomes a failure.
- `available()` may be zero, so the read buffer stays at least 8192 bytes.
- Missing arrays count as empty.
- A collection id is recorded before its fields are read.
- A bookmark id is recorded before its fields are read, so a later repeat is skipped even if the first copy failed.
- An unknown platform name falls back to `Platform.Web`.
- An empty tag becomes null.
- Skipped entries are counted but never reported.

None of this logic changes. Only the names around it do.

Tests should cover both sides:
- A write produces UTF-8 bytes and shows the success notice. A throwing stream shows "Gagal menyimpan file".
- Invalid JSON, or a wrong "app" value, shows "File ini bukan cadangan Bukmark".
- A backup with known ids gives the "already here" message.
- A mixed file gives the counts in the "bookmark baru, … koleksi baru" text.
- Restored entries and existing ones end up in the same sorted order as before.